On the account cancellation screen, the cancel button covers the whole screen and sits on top of the terms page. That makes the page unreadable, and the countdown and button do not behave as a normal confirm step. The page should stay visible with a 44dp button pinned at the bottom beneath it, so users can read the terms and then confirm.

Right now AccountCancellationScreen wraps everything in a Box that is only fillMaxWidth, centered. The GradientButton's modifier chain begins with fillMaxHeight, followed by bottom and horizontal padding and height(44.dp). Because fillMaxHeight comes first, it sets the button's outer size to the full available height and overrides the later height. The result is a button as tall as the screen, drawn over the AndroidView WebView. I'll drop fillMaxHeight from the button and make the Box fillMaxSize. The Box then has the full screen to work with, and the button keeps its 44dp height with its bottom padding.

The WebView already reserves 80.dp of bottom padding, so the button should land in that strip below the page, but I still need to confirm that the button is aligned to the bottom and not centered by the Box's Alignment.Center. In the VM, startCountdown sets pageState to Loading, which probably hides the content during the countdown. It should probably be Content. A test should launch AccountCancellationActivity and check that the countdown label "Account cancellation(" is shown. It should then wait for the 10-second countdown, click the button, and assert that the user is gone on the server.